The leave summary screen's fragment is hard to read and maintain. Its view-creation callbacks have single-letter names. The root view comes from an unclear field, the context from an unclear `x()` call, and errors and the day total go through helpers whose names say nothing about what they do. It is hard to tell which framework lifecycle hooks the class overrides and what each call is for. I want it written against the standard Fragment lifecycle and accessors, with descriptive helper names, and with the same behaviour as today.

Right now the class overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It returns `binding.k` as the root and calls `x()` wherever it needs a context for `LeaveSummaryAdapter`. Failures go to `s.b.a.a.a.a(e, e)`, or to `s.h.a.d.c0.e.a(message, e)` in the inner try of view setup. The total in `noteView` is passed through `s.h.a.d.c0.e.g(...)`. None of these names tell a reader anything. From the argument lists, the two `a` overrides are probably the inflate step and the post-inflation setup. `binding.k` is probably the binding's root view, and `x()` probably returns the fragment's context.

I'll give each one its meaning. The overrides become `onCreateView` and `onViewCreated`, the root comes from `binding.getRoot()`, and `x()` becomes `getContext()`. The error paths go to `ErrorLogger.log(e, e)` and `AppUtils.logError(message, e)`, and the total goes through `AppUtils.formatNumber`. `AppUtils` is already used by name in the sibling `MyLeaveFragment`. Using it here keeps this screen consistent with it, so I won't invent a local wrapper.

The first risk is the overrides. If the renamed signatures don't match the real `Fragment` hooks, the `@Override` annotations will fail to compile, which is the check I want. The same goes for `getRoot()`: I need to confirm `ClassSummaryBinding` exposes it, and that it returns the same view `binding.k` did, or the fragment could show an empty container. The inflate call through `b0.k.g.a(...)` and the `new LinearLayoutManager(0, false)` construction are unclear too. I'm leaving both alone here, but they still need a look. The nested try blocks in `onViewCreated` keep their structure, so a failure wiring `iconView` is still logged by the inner handler and doesn't stop the outer block. The summary method still returns false whatever the selections. The `noteView` text still gets `String.valueOf(totalDays)`, so a whole day total keeps its ".0" form, assuming `formatNumber` is the same helper the old call reached.

This is one step in a wider cleanup. `ApplyLeaveFragment` and `MyLeaveFragment` get the same treatment: `w0`/`y0` become `onResume`/`onPause` with `super` calls instead of setting `K`, `q()` becomes `getActivity()`, and `a(intent, 1001)` becomes `startActivityForResult`. `ApproversFragment` swaps `v()` for `getArguments()` and `binding.k` for `getRoot()`, and `CharCountWatcher` uses the binding's real field and setter names. Every subclass must move together, or some lifecycle hooks silently stop being called.

A test should check three things. First, the fragment inflates and returns a non-null root view. Second, after the view is created, both list views get a `LeaveSummaryAdapter` built with the fragment's context. Third, the detail list and `footerView` visibility flip correctly between an empty leave list and a non-empty one. It should also pin the `noteView` text for a total of 3 days as "3.0" and for half a day as "0.5", and check that the summary method returns false.